Several small methods in this activity assign a value to a local variable only to return it on the next line. Examples are the telephony check, the external-storage check, the parent-class-names lookup, isDetailActivity and onPrepareOptionsMenu. The extra locals add noise and make these one-line methods harder to scan. The same cleanup is being made across the other radio activities and playlist managers. Behaviour must not change.

Each of these methods computes an expression, stores it in a local such as result, parentClasses, isDetail or handled, and then returns that local at once. No method reads the variable again or changes it between the assignment and the return. So returning the expression directly gives the same value, with the same evaluation order and the same calls. The telephony method still calls getSystemService and keeps the null-or-not-PHONE_TYPE_NONE condition as it is. The comment above it, which says a missing TelephonyManager counts as having telephony, stays true. isDetailActivity becomes a plain return of false. onPrepareOptionsMenu still delegates to super with the same menu.

I am not renaming methods, folding them into callers or removing the onPrepareOptionsMenu override. That would go beyond a pure cleanup, and the other activities keep the same override shape, so I am matching them. I will leave every method whose local is used more than once. There are no edge cases beyond keeping each condition exactly as written. A test has little to pin down. The class should compile, and the telephony and storage checks should return the same booleans for a null manager, a PHONE_TYPE_NONE manager and a mounted or unmounted state.